The receipt navigation listeners call null-check helpers through an opaque class, `j_2`, with one-letter methods (`e`, `d`, `b`). Nobody can tell from the code which check runs where or what it means. We want these calls to read as the standard Kotlin intrinsics, named for what each one checks. The navigation flow must behave exactly as before.

Right now the click handler on `ActivityGenerateReceipt` checks the captured activity with `j_2.e(..., "this$0")`. When `darkTheme` is set, it checks the supportFragmentManager with `j_2.d`. It checks the new transaction twice with `j_2.b`, once after creation and once after `f(R.id.frame, ReceiptInfoFragment.class, ...)`. Then it sets `r`, adds the transaction to the back stack as "ReceiptInfoFragment" and commits. The import of `h.o.c.j_2` is the only thing tying this file to that class. The message strings match Kotlin's own intrinsic messages. So I will map `e` to `Intrinsics.checkNotNullParameter`, and `d` and `b` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`.

I will keep every message string as it is, and leave the fragment transaction calls and the early-return path unchanged. Only the helper names change. The same mapping applies in ViewReceiptNavListener, SaveItemsListener and ReceiptDialogListener. There `j_2.k` becomes `throwUninitializedPropertyAccessException`, `j_2.c` becomes `checkNotNull`, and `g_2` becomes `AlertDialog`, so I am doing them together. A quick test should check that a click with darkTheme on still replaces `R.id.frame` with ReceiptInfoFragment and adds it to the back stack under that name.